The day-and-date clock shows the weekday and month name captured when the view was built, so after midnight or a month change they go stale until the view is rebuilt. In 24-hour mode it ignores this format entirely. Both modes should show the current date, e.g. "Monday, 07 December".

Right now setLocaleDateFormat looks up the weekday name and the month name once through Calendar.getDisplayName and splices them into the pattern as quoted literal text. Only dd is a live field. After midnight the weekday stays wrong, and after the month rolls over the month name stays wrong. The pattern is also passed only to setFormat12Hour, so a device in 24-hour mode never gets this format. The root problem is baking names into the string instead of letting TextClock format them.

I'll switch to the pattern fields EEEE and MMMM, so TextClock renders the weekday and month itself in the view's locale on every refresh. I'll set the same pattern for both setFormat12Hour and setFormat24Hour. The Calendar lookups for month and date then probably become unused, and that still needs a look. A test should check that after a day change both modes show the new weekday and month.